The command that reports plug download results to the server exposes its public method under a misspelled name, `sendDownladInfo`, so every caller has to repeat the typo. The download listener that calls it is also untidy: a stray double semicolon, a capitalized local named `Percent`, and cluttered prefixed names like `mmSendDownloadInfoRequest`. The method should be callable as `sendDownloadInfo`, and the listener should read cleanly. Nothing else should change: the same report is sent on failure, the same states are recorded, and progress is still stored as a fraction rounded to two decimals.

On cancel, the listener looks up the plug's `PlugDownloadState` in `DownloadStateRegistry` and sets it to "cancel". That line ends in a doubled semicolon. On failure, it marks the state "failuer", reads the same state object back, builds a `SendDownloadInfoRequest` with status "FAIL", error code "download_failed", the error tip, the total byte count and the md5, sends it through a fresh `SendDownloadInfoCmd` via `sendDownladInfo`, and then calls `onFailure(errorTip)`. On progress, it computes the fraction into a local named `Percent` and writes it, the loaded bytes, the total bytes and the "progress" state into the registry entry. None of this is broken. The problem is only naming and noise, and the misspelled method is the one that leaks out to callers.

I am renaming `sendDownladInfo` to `sendDownloadInfo` on `SendDownloadInfoCmd` outright rather than keeping the old name as a deprecated delegate. The callers are probably all inside the project, so a forwarding alias would just keep the typo alive. I still need to search for every reference to the old name and update each one, because any I miss will fail to compile. In the listener I shorten the locals to `state` and `request`. The command object is used once, so I construct it inline instead of naming it. I also lowercase `percent` and drop the extra semicolon.

I leave some misspellings alone deliberately. `getPulgId` is an accessor on another class, and the "failuer" state string is a value that other code probably compares against. Changing either one means checking every reader first, so each needs its own look and does not belong in a rename-only change. The request setters such as `setError_code` and `setFile_size` stay as they are for the same reason.

Since behaviour must not move, a test should pin down the failure path. The report should carry the plug id and version from the registry state, the status "FAIL", the error code "download_failed", the error tip as the message, the total bytes as the file size, and the md5. The test should also confirm that `onFailure` still runs after the report is sent. A progress test should check that the stored percent is the loaded/total fraction rounded to two decimals. Beyond that, a clean build with no reference to the old method name is the real check.